The pearl tracker keeps adding every ender pearl that joins the world to its track list, even when the tracer isn't being drawn. Only drawing clears out expired tracks, so the list just keeps growing. In singleplayer, pearls can also be added from the integrated server's thread while the client is iterating the list, which risks concurrent modification errors. Tracking should happen only while the tracer is drawn and should be safe across threads.

Right now onEntityJoinWorld adds a PearlTrack for any EntityEnderPearl, and pearlTracks is a plain ObjectArrayList. According to the task, expired tracks are only dropped when the tracer is drawn. So with drawPearlTracer off, entries pile up without bound, because no render pass ever prunes them. The second problem is threading. In singleplayer the integrated server fires EntityJoinWorldEvent on its own thread, while rendering reads and removes on the client thread. An unsynchronized list can then throw ConcurrentModificationException or get corrupted.

I will gate the add on drawPearlTracer, so tracking only runs when pruning will too. I will switch the list to CopyOnWriteArrayList. Writes are rare, because pearls are thrown occasionally, and reads happen every frame, so copy-on-write fits well. Iteration over a snapshot also never throws, unlike wrapping the list with synchronized blocks. The render code should still be checked: any removal through an Iterator would fail on this list type, so it probably needs removeIf or list.remove. The ObjectArrayList import may become unused. A test should confirm two things: no track is added when the tracer is off, and adding from another thread during iteration does not throw.